The credential callback adapters in the Play Services provider implement a project-local one-argument interface, r2.l_2, with an unclear method b. Code that expects standard Kotlin function types cannot take them. They should be usable wherever a Kotlin one-argument function is expected.

Right now m_2 holds a CancellationSignal, an Executor and a d0.k_2 callback. It implements r2.l_2, and its b method casts the argument to Boolean and forwards everything to a static lambda method on CredentialProviderPlayServicesImpl. The sibling adapters i_2 and d_2 do the same with Void and z1.c, and the zero-argument adapters f and a_2 implement r2.a_2 with a(). I want all of them on the standard kotlin.jvm.functions types. For m_2 that means implementing Function1<Object, Object> and renaming b to invoke, while the body and the cast stay the same. Keeping a local interface would still leave callers needing an adapter, so I'm not going that way.

Anything that calls .b(...) on these objects, or declares parameters as r2.l_2, probably has to move to invoke and Function1 too. That still needs checking across the project. The Boolean cast still throws ClassCastException on a non-null, non-Boolean argument. A test should check that invoke passes the signal, executor, callback and the Boolean through unchanged.